The tests in NetRequestTest use one- and three-letter local names that make them hard to read: rco for the request cache observable, d for the disposable returned by a request, and r for a built Response. Anyone reading an assertion has to scroll back to see what the letter stands for. Spell these locals out so each test reads on its own, in line with the same tidy-up in other test classes. No test behaviour or assertion should change; the only aim is to make the tests easier to read and maintain.

Right now progress() fetches the RequestCacheObservable from the application component into a local called rco. The anonymous YLProgressDialogInterface then returns it from getRequestCacheObservable(). subscriptionEndsWithLifecycle keeps the result of request(...) in d and checks d.isDisposed() before and after the ON_DESTROY event. gsonizerParsesAttachesResponseAndRecordsConnection builds a Response into r, hands it to Gsonizer.apply, and asserts with assertSame that the parsed Item holds that same object. The code works. The short names just hide meaning, and I'm applying the same treatment as in the push-messaging and appearance-mapper tests.

I name each local after its type: requestCacheObservable, disposable and response. That is the plainest choice, and in these short tests there is only one of each, so no extra qualifier is needed. I could have picked a descriptive name like cache or subscription, but a name that matches the type suits a test whose whole job is to check that exact object.

I need to check for clashes. The anonymous YLProgressDialogInterface already has a method named getRequestCacheObservable, but a local named requestCacheObservable is a variable, not a method, so the two don't clash. The local is captured by the anonymous class, so it has to stay effectively final, and it does, because it is assigned only once. In the Gsonizer test, the local response has the same name as the helper method response(...) it calls. Java keeps method and variable names apart, so response(ResponseBody.create(...)) still resolves to the method. I should make sure there is no field named response, disposable or requestCacheObservable in the test class that the new local would shadow. Every use of the old names needs updating. In the lifecycle test there are two isDisposed assertions, and in the Gsonizer test there are the apply call and the assertSame.

No new test is needed. The existing tests are the check: they should compile and pass with exactly the same assertions, including the lifecycle disposal and the recorded latest URL and text.